The watermark completion path keeps a redundant local copy of the result list only to hand it to the completion callback. That extra alias makes the code look as if two different lists are involved. It should refer to the one list directly, with behaviour unchanged.

Right now, before looping over `result`, the code assigns it to `finalResult`. The only use of that copy is inside the per-item callback: once `medias.size()` equals `inputResult.size()`, it calls `applyMedia(finalResult)` and then `onLoading(false)`. Both names point to the same list, and the comment already says `applyMedia` gets the original list and not the values collected in `medias`. So the alias adds nothing except a second name a reader has to trace. It was probably added so the callback could capture an effectively final variable.

I'll drop the alias and pass `result` directly. This only compiles if `result` is not reassigned anywhere in the enclosing scope, so I still need to check for that. If it is reassigned, the alias has to stay. The completion condition, the null check on `onWaterMarkListener`, and the list instance that `applyMedia` receives all stay the same. A test should check that once every job has delivered, `applyMedia` receives the same list instance that was passed in, and that `onLoading(false)` fires exactly once.